In the OpenGL image render cache, the local variables that hold how far the image runs past the viewport edges have swapped names. The overhang past the left edge is called the right clip, the bottom overhang is called the top clip, and the reverse holds for the top-right corner. The rendering itself is fine, but anyone reading or changing the clipping code is misled, especially because the integer pixel counts next to them (iClipLeft, iClipBottom, iClipRight, iClipTop) use the correct names. The variable names should match the edge they measure, and behaviour should stay exactly the same.

The clipping block transforms the image's bottom-left and top-right corners into normalized device coordinates. It then measures how far each corner runs past the -1 to 1 range. The amount by which ptBottomLeft's x lies below -1 is an overhang on the left, but it is stored in fClipRight. That value feeds iClipLeft and fPosOffsetX, so the name disagrees with what the value is used for. In the same way, the y overhang below -1 is stored in fClipTop but drives iClipBottom. For the top-right corner, the x overhang past 1 sits in fClipLeft and feeds iClipRight, and the y overhang sits in fClipBottom and feeds iClipTop.

The arithmetic is correct. Only the float names were swapped, probably at the same time, so each one is used consistently under its wrong name. The fix is a pure rename: fClipRight becomes fClipLeft and fClipTop becomes fClipBottom for the bottom-left overhangs, and the opposite for the top-right ones. I want every float to carry the same edge name as the integer it produces.

I considered renaming the integer counts to match the floats instead. That would be wrong, because the integers really do describe which side is trimmed: iClipLeft reduces iWidth and pairs with a positive x position offset. Keeping the integers and the position offsets unchanged is what keeps behaviour identical. One catch is that both sets of names are reused within a single scope. The bottom-left pair is declared first and the top-right pair later, so after the rename each name is still declared only once. I need to make sure that every use is renamed along with its declaration, so that no leftover reference binds to the wrong variable. Compiling again will catch a missed declaration, but not a use that now silently refers to the other variable. I have to check that part by reading.

The rounding rules stay as they are. The left and bottom edges round to the nearest pixel, while the right and top edges truncate and then subtract one. The existing comments already describe this correctly. Any later code in the method that uses these floats still needs a look, though they are probably only local. A test should check that the clip counts and offsets are unchanged for images that overhang each edge: for example, an image hanging past only the left edge should trim iClipLeft and leave iClipRight at 0, and likewise for the top and bottom.